The repositories that read and write the local Realm database open a fresh Realm instance every time they touch it: on every query, every write, every change-listener setup, and even inside tests. None of these instances are ever closed, so open handles and their resources pile up over the life of the app. Every part of the app should share one Realm opened for the app's configuration, and behaviour should stay the same: the same queries, writes, deletes and live change updates.

Right now UnPwRepository has a private realm() helper that calls Realm.open(ATraderApp.realmConfig) each time. load(), setUsernamePwChangeListener, the save path, setSymbolsIdsToDb and deleteAccount all go through it, so each call gets a new instance that nothing closes. ServersRepository does the same inline in servers() and in the writeBlocking inside fetchServers. The symbols repository test polls the cache with Realm.open in a waitUntil loop, so it opens an instance on every poll. In Realm Kotlin an opened Realm holds native resources until close(), so the cause is clear: instances are opened without limit and never released.

I could add close() calls after each use. But the change listener's asFlow needs its Realm to stay open while it collects, and the results load() returns are still backed by that Realm, so closing it right away would break those callers. Sharing one app-wide instance is simpler. I'll keep it in ATraderApp's companion as a lazily opened realm property built from realmConfig, and set the cached field to null in onCreate right after realmConfig is built. That way an instance never outlives the config it came from, which matters when the application is created again in tests. Lazy opening means that any access before onCreate still fails the same way it does now, through the uninitialised realmConfig.

After that, every Realm.open(ATraderApp.realmConfig) call becomes ATraderApp.realm, and the now-unused Realm imports go away. Other repositories probably open Realm the same way and need the same treatment, so I'll search the project for remaining Realm.open calls. Tests should pin down that repeated reads of ATraderApp.realm return the same instance. They should also check that a write through one repository can be seen by queries and by the UnPw change flow, and that the symbol cache check still reaches four entries.